The main and conversation screens need to ask the shared flags object whether several of their features are on: the main switch, streaming, history, haptics and edge-to-edge, plus a version number. Today the flags object offers none of these, so the screens cannot read them. Each should answer with the same value an unregistered flag gives.

SymbioteFlags today holds the flagsProvider, a FlagSource built from the FlagStore's registrar defaults. It has nothing for the switches the main and conversation screens check, and the flag tree names no key for them. So there is nothing in the store to look up. I could register new keys with invented defaults, but that would make up behaviour the registrars never declared. I'd rather have each accessor return what an unregistered flag already yields: FlagEntry.UNREGISTERED.booleanValue() for the boolean switches and longValue() for version(). That keeps one source of truth for "not configured". The methods are final, like the class, and take no arguments.

The other files change along with this one. AppComponent now takes an application Context and gains the screens' providers. ActivityComponent and MediaSessionComponent gain theirs, and BaseFragment gains dispatch hooks. I still need to check which screen code calls each accessor. A test should pin each of the six methods to FlagEntry.UNREGISTERED's value, whatever the FlagStore holds.